AudioFile's fields carry annotations of unclear meaning, so it is not evident that Gson maps them to the JSON keys "remote_path", "path" and "length". The audio model classes should use Gson's standard field annotations, which make these mappings readable and reliable.

Right now AudioFile marks remotePath, path and length with ag4 and yf4, both imported from the unnamed package. The string argument on ag4 looks like a JSON key, and yf4 looks like an exposure marker. Nothing in the class makes this certain, though. If these are not really Gson's annotations, deserialization would fall back to the Java field names, and remotePath would not pick up "remote_path". I'm switching to SerializedName and Expose from com.google.gson.annotations and keeping the same key strings. The length field stays a String, as the class comment says.

Sections gets the same treatment because it nests an AudioFile. I'm moving the other response models to SerializedName as well so they are consistent. One thing still needs a look: whether the Gson builder calls excludeFieldsWithoutExposeAnnotation, since that decides whether Expose matters. A test should parse a sections payload and check that the title, heading_level and audio_file values, including remote_path, path and length, all land in the right fields.